When a one-to-one or group text message holds a location (a JSON object with a non-empty "longitude"), it goes out through the location send. The caller then gets false for a one-to-one send, and in group sends the failure case is indistinguishable. The location send's own result is only logged and thrown away, so callers cannot tell a delivered location from a failed one. The wanted outcome is that sending a location through the text paths reports whether the location send actually succeeded, while plain text keeps sending and reporting exactly as it does today.

Right now sendTextLocation returns a plain boolean with two meanings folded together. True means the content was taken as a location and handed off, whatever happened next. False means the caller should send it as text. Inside, it computes result as ret == 0 and logs it, but then returns true regardless. In sendTextMessage, res starts false and is only assigned on the text paths, so a location that went out fine still returns false. In sendGroupTextMessage, result starts false and is only set by imSendGrpMsgG, so a location send returns false whether it worked or not.

The cause is that a single boolean cannot carry three states: not a location, location sent, and location failed. I could add an out-parameter, or a second method that only checks whether the content is a location. The second option means parsing the JSON twice and splitting logic that belongs together. The smallest change is to return a nullable Boolean. Null means plain text, go ahead and send normally. Otherwise the value is ret == 0 from the location send. The method already builds result, so it can start as null and be returned directly instead of the hard-coded true.

Both callers then change the same way. They keep the Boolean, set their result to location != null && location, and only take the text path when location is null. The text path still overwrites the result with its own outcome. The empty-content early return and the JSONException path both fall through with null, which keeps the "not a location" meaning. In the group method, a null sText becomes empty first and then returns null, so the empty group message still goes out as before. The javadoc and inline comments that talk about true/false semantics need rewording. Because the method is public, any other callers of sendTextLocation should probably be checked. Code that relies on auto-unboxing would now throw on null, so each call site needs a look.

Edge cases: JSON that parses but has an empty longitude should still return null and go out as text. That depends on result staying null on that branch, which I should confirm in the untouched middle of the method. A location whose stack call returns non-zero now yields false, which is the point of the change.

For tests, a one-to-one sendTextMessage with a location JSON should return true and record an imSendRcsLoc call with the longitude. A group sendGroupTextMessage with the same text should return true and record imSendGrpRcsLoc. Ideally there would also be a case where the location stack call fails and the send returns false.